Two MultiDataChartWrapper instances with different numbers of series are not reliably reported as unequal. Comparing a size-2 wrapper with a size-3 one should give false in both directions. Otherwise a changed chart configuration can go unnoticed when wrappers are compared.

BeansTest already round-trips a populated MultiDataChartWrapper and checks that its charttype and xaxis arrays hold the expected values. It never compares wrappers built with different sizes. The equals implementation lives in another file and still needs a look. My guess is that it walks the per-series arrays only up to the length of one side, or compares element by element without checking length first. Then a shorter wrapper could match a longer one whose first entries agree, and the result might also depend on which side equals is called on.

The fix belongs in the wrapper's equals: compare the series count, or the array lengths, before any element-wise comparison. hashCode probably needs to stay consistent with that. In the test, right after the existing roundTrip(c), I want to assert that new MultiDataChartWrapper(2) and new MultiDataChartWrapper(3) are unequal both ways round. Testing both directions matters because an asymmetric check could pass in one order and fail in the other.